The keyboard shortcuts in the message panel (Ctrl+Shift+T, Ctrl+Shift+M, Ctrl+Shift+F) and the Ctrl+L shortcut that opens the info system dialog are built from character literals such as 'T'. These are passed where a virtual key code is expected. That works today only because uppercase letters have the same numbers as the key-code constants. Anyone reading the code could take the bindings for typed-character bindings, and a harmless-looking edit could quietly bind a different key. The shortcuts should be stated as explicit key codes, and the keys users press should stay the same.

Right now MessagePanel registers three release-time shortcuts in its constructor, on itself, on sort and on find, with WHEN_IN_FOCUSED_WINDOW. It removes them again in free(). Every call passes a char literal ('T', 'M', 'F') to KeyStroke.getKeyStroke together with a modifier mask and a boolean. No char overload takes that shape, so Java widens the char to an int and the call resolves to the keyCode/modifiers/onKeyRelease form. It works because 'T' equals KeyEvent.VK_T numerically, and the same holds for M and F. AppManager does the same with 'L' for Ctrl+L.

The trouble is that this is correct by coincidence. A reader can easily confuse it with the char-based overloads, which describe typed characters rather than physical keys. Worse, lowercase letters do not line up with the letter key codes: 't' has the same value as VK_F5. If someone normalises the case, the shortcut silently moves to a function key and nothing warns them. I'll name the intent with KeyEvent.VK_T, VK_M, VK_F and VK_L. I could switch to the char-based overload instead, but that would turn these into typed-key bindings. Those don't fit a release-time chord with Ctrl and Shift held, so key codes are the right choice.

The values passed are numerically identical, so runtime behaviour should not change. Each KeyStroke built this way should still have the same key code, modifiers and release flag as before. The unregister calls in free() must build exactly the same KeyStroke as the register calls, or the bindings will leak. I'll change both places together and keep the modifier masks and the release flag the same. The existing comment about Ctrl+Shift+T firing on key release still holds. Other hand-built letter shortcuts elsewhere in the project probably deserve the same look.

A test should check that the strokes registered on the panel, sort and find equal getKeyStroke with VK_T, VK_M and VK_F, the Shift and Ctrl masks, and onKeyRelease true. Each should report a KEY_RELEASED event type. After free(), none of them should still appear in the WHEN_IN_FOCUSED_WINDOW input maps. A similar check should cover Ctrl+L on the main panel.